The button lookups in W4aSchritt3Activity still wrap every findViewById call in an explicit (Button) cast, and the other screens of the app do the same. These casts are redundant noise that lint flags. The wanted outcome is cleaner, uniform lookups across all activities, with navigation behaving exactly as it does now.

Right now onCreate assigns buttonW4aSchritt3Startseite, Uebersicht, Back, Up and Forward by casting the View that findViewById returns. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type drives inference, so each cast adds nothing. I'll drop them here and make the same edit to the sibling activities (Startseite, P1 to P3, W1a/b, W2b, W3a/b, the Schritt screens, W4a) so the code reads the same everywhere. This probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. I'm not adding helper wrappers or view binding. That would be a larger refactor than removing a redundant cast needs.

Behaviour stays the same. If a layout id isn't a Button, the failure just moves from an explicit cast to an implicit one at assignment, still inside onCreate, so the existing comment about all five ids needing to be Buttons remains accurate. The Button import may become unused in some files and needs a check. Verification is a build plus a quick pass through each screen's buttons. No logic changes, so no new unit test pins anything down.